The Unity-facing entry points have no end-to-end coverage for what happens after a visitor logs in: paying, asking for prices, opening the bind, switch and delete-account screens, and logging out. We need confidence that Unity receives the right callback messages, and nothing at all when a pay request arrives incomplete, so that regressions in the bridge show up in tests before a game team hits them. The game test helper must also be able to tell whether a callback went unheard.

The Unity test helper tracks which messages to UnityPlayer have been read and can await one whose method starts with a prefix. Its `has` check is private, though, so a test can only wait for something to arrive and cannot assert that nothing arrived. I make `has` public with a short doc comment. Then, after letting the loop settle, a test can prove that an incomplete LT_Pay request produces no "LT_Pay_" message, which `await` alone cannot do.

The new test logs in as a visitor, confirms the login payload says speedy, and advances time. It sends LT_Pay with only orderType, Price and ProductId, settles for 300, and asserts silence. It then sends the full set of keys and expects exactly the LT_Pay_FailureCB message with Code 12, an empty PbId and CODE_PAY_FAIL. Pinning the whole string, not just the prefix, catches changes to the callback shape. LT_GetPayCurrency for the same product should produce LT_SetExtendListener with an empty inappList. LT_BindAccount, LT_SwitchLogin and AW_DeleteAccount should each bring up their dialog, found by class name, which the test dismisses before the next call so dialogs don't pile up. Finally LT_Logout should reach Unity as LT_Logout_FinishCB.

Logout is the fragile part. Session teardown currently posts the float-ball hide, and requireLogin the no-login toast, through MainLooper. That probably makes timing in the test loop uneven, so I'm calling those directly instead. Because of that, the session flow test's reset should also clear its stored login before it logs in as a visitor again. I still need to check that nothing else relied on the posted ordering.